In the trip amount dialog, typing "0.0" still leaves the set button enabled, so a zero amount can be submitted. The same happens for other ways of writing zero, such as "0.00", "0." or a long run of zeros. The button should stay dimmed and disabled for any input whose value is zero, and enable only for a real, non-zero amount, so users cannot set an empty tip or trip amount by accident.

Right now AmountTextWatcher has a branch that dims the button when the text is exactly "0.0". The checks after it then run on that same text. The "." branch dims and returns, but its else-if enables the button whenever the trimmed text is not one of the literal strings "0" through "000000". "0.0" is not in that list, so it gets re-enabled straight after being dimmed. The existing comment even admits this. The underlying cause is that zero is detected by string matching rather than by value, so every other spelling of zero, like "0.00" or seven zeros, slips through too.

Adding "0.0", "0.00" and so on to the string list would only move the hole. Instead I'll compare the numeric value: enable only when Double.parseDouble of the trimmed text is not 0. Because "." is handled and returns before this point, it never reaches the parse. That covers "0.", ".0", "0.000" and any zero run in one rule. I'll update the two comments so they describe the real behaviour. The separate "0.0" dimming block can stay as it is, since the value check now keeps that case dimmed.

The risk is parseDouble throwing on text it cannot read. Empty input is probably caught by the earlier dimming branch, but I need to check that it returns, or otherwise never reaches the parse, before relying on that. I also need to confirm that the zero path leaves the button disabled rather than falling into some other enabling code. The checkout test should pin this down: after "0" the button is disabled, after "0.0" it is still disabled, and after "4.5" it can be clicked and adds the invoice.